Searching with "only names" checked behaves wrongly: any path that passes the location filters counts as a match, whatever the search text is, so users get every allowed file back. With "only names", a result should be a path the filters allow that also contains the search text.

Content searches also leave files open. The input stream stays open when the method returns early, zip archives are never closed, and looking up a file's MIME type leaves a stream open. Over a large tree this keeps handles held and files locked. Every file the search touches should be released once it has been checked.

In the name-matching routine, when chkOnlyNames is true and AplicaFiltrosDONDE(strNodo) accepts the path, blnMatch is set to true. That alone decides the result, so the search text never matters for allowed paths. That is backwards. With only names, the filters should act as a gate. A rejected path returns false at once. An allowed path falls through to the existing search-text check, which already skips an empty text because indexOf("") is 0. I change the condition to negate AplicaFiltrosDONDE and return false early instead of setting blnMatch. Tests should cover three cases: a rejected path gives false, an allowed path without the text gives false, and an allowed path containing the text gives true.

In the content search, the FileInputStream is created inside a plain try and is not closed on the early returns, such as the office-format exit. Moving it into try-with-resources closes it on every path while the existing catches stay in place. The ZipFile used to walk entries is never closed either, so I close it after the entry loop.

The subtler leak is the MIME lookup. Calling getContentType on a file URL connection opens the file to guess its type, and the old one-liner discarded the connection with that stream still open. I keep the URLConnection, read the type, and then close its getInputStream. Both the lookup and the close sit inside the existing try, so a failure there is handled as before.

The same lookup pattern appears in other search code, so those call sites get the same treatment. A test can search a directory and then check that each searched file can be deleted or reopened exclusively, which shows no handle was left behind.